AppContext gives no way to know whether the user is logged in or which app version is running. Screens such as home need both, to show login state and to report the version. Image cache setup in onCreate also uses unclear builder calls (c(), d(), b(), a()) that should read as the builder's named options. Both should be fixed so the app and its tests can rely on this state.

Right now AppContext's onCreate sets up AppConfig, reads clientId from httpClient, picks a root directory, and builds the BitmapLruCache through calls named c(), d(), b() and a(). Nobody can tell from those names what they enable, and they probably don't match the builder the project now links against. I'll replace them with the named builder methods. setMemoryCacheEnabled(true) and setMemoryCacheMaxSizeUsingHeapSize() turn on a memory cache sized from the heap. setDiskCacheEnabled(true) and setDiskCacheLocation(imageCacheDir) turn on a disk cache in that directory. build() makes the cache. Behaviour should stay the same, but the intent becomes readable.

For the missing state I'll add two public static fields, isLogin and versionName, so activities can read them without a context lookup. versionName comes from getPackageManager().getPackageInfo(getPackageName(), 0). NameNotFoundException shouldn't happen for our own package, but I'll catch it and fall back to an empty string so startup never fails. isLogin starts false and the login flow should set it; those callers still need a look. A Robolectric test should check that the app starts with a non-null versionName and that the home screen reflects the login state.